On the message flash settings screen, pressing back twice within about a second can crash the app when the delayed interstitial ad tries to show an ad that is already gone. The on-time and off-time labels also use the wrong scale, and they should agree with the call flash settings screen.

Today each back press posts a Runnable that runs after 1000 ms and calls interstitialAd.show without any check. A second press inside that second queues a second Runnable. When it runs, the first one has already shown the ad, and the field is probably cleared by the ad callback, so the show call fails. I could cancel the pending callbacks or ignore repeat presses. The smaller fix is a null guard around show, and it is the same one used in tstore_MainSettingsView and TorchFragment. progressLayout still has to be hidden even when the ad is skipped, so that line stays outside the guard.

Both seek bar listeners compute their label as progress times 15. They should use times 10, to match tstore_FlashLightCallSettings, which gets the same change. The values stored in onTime and offTime stay the same. Tests should check that the label shows progress × 10, and that a double back press within the second does not crash.